Legacy components embedded through the wrapper never show up, or they fail to talk to the server. The client needs a known element id on the wrapper so it can place the legacy widget there. It also needs the bridge script loaded, and its requests must say which legacy UI content they belong to. Embedded legacy components should render and stay interactive inside the Flow page.

Right now the wrapper adds the "v-app" class and the legacy theme to its element, but it never gives that element an id. The client connector places child widgets into elements whose id is appId + "-" + nodeId, so it finds nothing to attach to. Page setup loads only vaadinBootstrap.js. The configuration's extraParams carry only "&ui=" plus the Flow UI id. Because of that, the service's init handling cannot tell which content a request is for. It looks the content up in the session under the "v-mui" parameter. I'll set the element id from ui.getInternals().getAppId() and the node id, matching the connector's convention. I'll load flowBridge.js next to the bootstrap script. I'll also append "&v-mui=" with the content id, taken from ComponentUtil.getData(ui, AbstractMprUIContent.class).

One edge case is that the content data must already be stored on the UI when the configuration is built. Otherwise the lookup throws a NullPointerException, and I need to check that order. Deriving the id from the node id keeps it stable while the component stays attached. A test should check that the wrapper's id equals appId-nodeId. It should also check that extraParams contains both ui and v-mui, and that the v-mui value matches the content id under which the session stores the content. A repeated init for an existing content should be answered without creating a new legacy UI.